The sale-history list presenter shows its toast messages with a bare number as the duration. Every call to the view's showMsgToast passes 0, so anyone reading the code has to know, or look up, that 0 means a short toast. The same habit appears in other presenters, some of which pass 1 for long toasts. I want each of these calls to name its duration plainly, so a reader can see at a glance whether a message is short or long. What users see on screen should not change.

Today CommonEggSaleListPresenter calls hisView.showMsgToast with a message and a literal 0 in every place it warns or reports. That covers the missing handset config id, a sale with no labels (both the null-list and empty-list branches), a successful delete, the two "no labels, cannot upload" checks in the upload path, and the handler branches for timeout, request failure, the custom error text with msg.arg1 appended, and label check success and failure (case 37). Each of these uses 0 as the second argument and nothing else.

The problem is readability. The integer means nothing at the call site. It works only because the view probably hands it on to Android's Toast, where 0 is the short duration and 1 is the long one. The other presenters I'm touching mix 0 and 1: YunCarSaleConfigPresenter uses 1 for most of its validation warnings and 0 for the config-id messages and the empty car-number check. That makes it easy to pass the wrong number, or to copy a call without noticing which length it gives.

The fix is to pass Toast.LENGTH_SHORT wherever this file passes 0, and to import android.widget.Toast. These are the framework's own constants, and their values are exactly the 0 and 1 already in use, so the compiled behaviour stays the same. I could instead change the view contract, for example by dropping the duration, adding a short-toast overload, or taking a boolean. I'm not doing that, because it would mean editing the view interface and every class that implements it across the project. A boolean would also be no clearer than the number it replaces. Keeping the int parameter and naming the value at the call site is the smallest change that gets the clarity.

Only the second argument changes. The message strings stay exactly as they are, including the one built from msg6 plus msg.arg1, where msg.obj still has to be non-null. The checkViewAvailable guards, the dismissProgress calls and the control flow in the handler and the click paths are also untouched. Any call to showMsgToast in this file that falls outside these hunks still needs a look, so that no bare 0 is left behind. The same is true of the rest of the project once the presenters here are done.

The same edit goes into the companion presenters. CommonSalesSingleLSPresenter gets LENGTH_SHORT in place of 0 for its barcode checks and its handler messages. YunCarSaleConfigPresenter gets LENGTH_LONG where it passed 1 and LENGTH_SHORT where it passed 0. Each of those files also needs the Toast import. I map each literal one to one and don't re-judge which messages ought to be long, because that would be a change in behaviour and not a cleanup.

For a test, the useful thing to pin down is the duration the view receives. A mock view in a presenter test could check that, for example, the missing-config path and the delete-success path call showMsgToast with Toast.LENGTH_SHORT, and that the car-sale "no data" check in the other presenter passes Toast.LENGTH_LONG. Beyond that, the project should compile with the new imports, and a manual pass over a few of the toasts should confirm they stay on screen for the same time as before.